The launcher reads the mediation config shared preferences with a bare 0 as the mode argument. That is correct, but a reader cannot tell what it means. The call should state the mode by name so it reads clearly and matches how Android code normally opens preferences. Behaviour must stay exactly the same.

In AppLauncher, after the SplashActivity is built and run for 500 ms, the code opens the "mediationConfigSharedPreference" store with getSharedPreferences and a literal 0. It then logs getAll() before tapping the Start button. The 0 works because it is the value of Context.MODE_PRIVATE, but as a bare number it hides the intent, and it looks like it could be some other flag. Using the named constant keeps the same value, so the same preferences file is opened and the logged contents stay the same. The only other thing this needs is an import of android.content.Context.

I'm not building a custom constant or a helper, because the platform already names this mode. Nothing in the launch sequence should change. A test only needs to check that the launcher still reads and prints the mediation config as before. I'm also making a similar readability tidy elsewhere, reusing a local variable instead of reading a field twice.